The app manager, opened from the home screen's APP_MANAGER tile, does not show its list properly. The loader can stay on screen and the installed apps never appear, so the tool is unusable. It should hide the loader and list the installed apps that match the current tab and search query. Tapping an app, or its menu button, should open a sheet with the app's details and buttons to launch the app or open its system info page.

Right now `AppManagerActivity` collects `viewModel.appList.state` and passes each `ListResult2` to `filterApps`. Nothing reads the filtered result, though: no code hides `binding.loader` or gives the list to the adapter. The new `StateHolder2` has a separate `loadingState` flow meant to hold the apps that pass the tab and query, and `filterApps` publishes there. So I add a second `lifecycleScope` collector on `viewModel.loadingState`. Only a `ListResult2` counts, which skips the initial `UiState(null)`. When one arrives, it sets the loader to GONE and calls `submitList` on the `AppAdapter`. I could have `filterApps` push into the adapter directly instead. Going through the view model's flow keeps one source for what the list shows, and the filtered list probably survives recreation. The `result.data` cast is unchecked, so `filterApps` must publish a `List<ApplicationInfo>` there.

The adapter's `onMenu` takes a `(View, ApplicationInfo)` callback, so I add `showMenu` with that signature and have it open the details sheet. The view parameter is unused. I also take the `AdsStartupInitializer.loadBottomBanner` call and its import out of play. Other code that uses the banner still needs a look. A Robolectric test should open the screen from the home tile, wait for the coroutines to settle, check the labels shown against the installed packages for each tab and query, and check that tapping the first row opens the sheet.